The user profile activity no longer builds against the current profile screens and route definitions. Its navigation host refers to route names and screen parameter names that no longer exist, and it unwraps the optional KYC and DAC7 providers through a helper that no longer fits. The activity should build again and keep its behaviour. It should open on the overview and navigate to the three edit screens. Each edit screen should report RESULT_OK and return to the overview after a successful save. The overview should still receive its slots and DAC7 content when present.

The activity builds a NavHost that starts on the overview route and registers four destinations: the overview and three edit screens for basic data, business details and business contact data. Its callbacks are what it talks to. The overview gets edit callbacks that navigate, a tracker, a scroll connection and two optional providers. The edit screens get a success callback that sets Activity.RESULT_OK and pops the back stack. Those callbacks are the part I must keep intact while I bring the names back in line.

The trouble is drift. UserProfileOverviewScreen already takes onBasicDataEdit, onBusinessDetailsEdit, onBusinessContactDetailsEdit, onUserNotDeclared, profileSlots and dac7ScreenContent. The activity still passes onEditBasicData, onEditDac7BusinessData, onEditDac7ContactData, onDeleteAccountSuccess, kycCardWidgetProvider and dac7CardWidgetProvider. The edit screens' preview lambdas call them with onEditSuccess and connection, so the activity's onSaveSuccess and nestedScrollConnection are probably stale too. The route objects are used as ProfileRoute.Overview, EditBasicData, EditBusinessDetailsData and EditBusinessContactData in the title collector, so the …Route suffixes here must go as well.

I could reintroduce the old names as aliases in the screens. That would add parallel APIs only to spare one call site. I'd rather have the activity follow the screens. The providers are java.util.Optional values, and the view model already unwraps its Optionals with Kotlin's getOrNull. Calling kycCardWidgetProvider.getOrNull() and dac7CardWidgetProvider.getOrNull() directly is the plainest choice. It also lets me drop the ContextSessionTokens import, whose purpose from the name alone is unclear. I need to confirm that getOrNull is available at the project's Kotlin and JVM level.

One edge case is the not-declared callback. The overview screen now types onUserNotDeclared as (Boolean) -> Unit, and it calls it with false when a declaration is cancelled or fails. The activity's lambda treats its argument as isLoggedOut and branches on !isLoggedOut. That check only compiles because the type is now Boolean. The behaviour on that path follows from the false value, and I want to look again at whether that matches the comment about deletion and logout. The other edge case is an empty Optional: it must become null so the screen falls back to its default of no slots and no DAC7 content.

Beyond this file, ProfileRoute has to expose the new entry names and a fromRoute lookup for the title collector. The title collector reads activity.titleMapper, so that member needs to exist and be accessible. The overview screen becomes internal, which is fine because the activity should share its module. The three edit screens must actually declare onEditSuccess and connection, and the overview's tracker parameter is now Tracker2. I still need to check that the activity's tracker field has that type.

Tests should pin down the navigation contract rather than the names. The host should start on the overview. Each edit callback should navigate to its matching route. A successful edit should set RESULT_OK and pop back to the overview. An empty provider should reach the overview as null and a present one as its value. A small test of the title collector's route-to-title mapping would also catch the next time routes and titles drift apart.